The camera callback interface types its privacy and listener-setting payloads as `h.c.c_2`, an unclear JSON-like class, and the rest of the app uses the same class and its `b_2` exception. These should use the standard Android JSON types. That way, implementers and the parsing code are readable and stay consistent with each other.

`CameraLiveCallback` declares `onPrivacy(c_2 camera)` and `onListenerSet(c_2 camera)` and imports `h.c.c_2`. Across the app, code parses strings with `new c_2(...)`, reads them with `isNull`, `getInt`, `getBoolean` and `getString`, and catches `b_2`. That is the `org.json` surface, just under names nobody can read. I am moving the interface to `org.json.JSONObject`, because it already provides exactly those calls. Keeping the odd type and adding a wrapper would hide nothing and would add a layer.

Changing the interface signature breaks every implementer. So `LiveVideoCallActivity`'s overrides change too, and any other implementers probably need a look. The `CameraSettingsView` parameter in `showSecondSchedule` also switches. Direct uses such as `Camera`, `FirmwareUpgradeActivity`, `PhotoDoorBellMode` and `RingBellMode` switch to `JSONObject`/`JSONException`. The casts of `Object` responses to `c_2` in `CameraFocusSettingActivity` and `CrossLineDetectionActivity` will now expect `JSONObject`, so I need to check what type the SDK actually hands back there. Otherwise those casts fail at runtime. A test should parse a sample battery or firmware-progress payload and check that malformed input is still caught and printed.